The InterfaceDelete callbacks in the plant list adapter take a parameter named position, but the adapter actually passes each row's plan_bh. Anyone implementing the interface is misled, and the code carries comments that only exist to warn about the mismatch. The signatures should say what is really passed, so implementers use the value correctly and those warning comments are no longer needed.

Right now InterfaceDelete declares toDelete(int position) and toExcuteOrRefuse(int position). The adapter calls toDelete with list.get(position).getPlan_bh(), and the row click (for state "0", type "2") passes plan_bh too. Three comments exist only to say that the value is plan_bh despite the name: the Javadoc on the interface, the note above the toDelete call, and part of the click-handler comment. The name is the bug. An implementer could take the argument as a list index and remove or look up the wrong row.

I'll rename both parameters to plan_bh and drop the compensating comments. The rest of the click comment stays, because it still describes real behavior: rows only react when state is "0" and type is "2", and the list is read at click time. I won't switch to passing the index instead. Callers probably depend on plan_bh as the record identifier, and the adapter doesn't remove rows itself anyway. The type stays int, so implementers still compile. Their own parameter names should be checked, though, and probably renamed to match. No runtime behavior changes, so a test only needs to confirm that the delete button and the qualifying row click hand the row's getPlan_bh() value to the callbacks.